When a video is among the finished items and the user opens the preview, its page comes up blank instead of showing the "no video" mark that is meant for files that cannot be shown as a picture. The preview should show that mark for any item that does not decode as an image, so users can see it is a video rather than a broken, empty page.

In PicturesPreviewActivity each pager page is built by decoding the path with BitmapUtil.decodeSampled at 1600, handing the result to setImageBitmap, and falling back to R.drawable.video_no only when image.getDrawable() is null. For a video the decode probably returns null, but ImageView.setImageBitmap seems to wrap even a null bitmap in a BitmapDrawable, so getDrawable() is not null and the fallback never runs. That would leave an empty page. The fix is to keep the decoded Bitmap in a local and test that for null. Reading the ImageView's internal state is less reliable than checking what the decoder actually returned. Pages whose decode succeeds keep the decoded picture and do not change.

A test in FinishedWatermarkActivityTest should select the first item, which I expect is the video, and press img_yulan. It should then build the PicturesPreviewActivity from the started intent and make it visible so the ViewPager creates its first child. The check compares that ImageView's drawable constant state with video_no's. The test needs GraphicsMode NATIVE: in the default graphics mode Robolectric may make up a bitmap for any file, and then the video path never gets a null result. Native decoding behaves like a device, where a video is not a picture.